ComposeSketchUtils has two typing and reflection problems. The layout-node setters taken from LayoutDefaults (measure policy, local map, key hash, modifier) are stored as SpecBuilder, which is not what they are. The kind-13 toString looks up the class name through a Reflection helper that probably does not match the Kotlin runtime reflection call. Both should compile cleanly and behave as they do today.

In the column/row composition block, the code reads LayoutDefaults.setMeasurePolicy, setLocalMap, setKeyHash and setModifier into locals typed SpecBuilder. It then passes them to Updater.set with the composer and a value. These fields are probably declared as the layout-node setter type in LayoutDefaults, or are being retyped alongside this change, so a SpecBuilder local either fails to compile or hides a wrong type. I will type each local as LayoutNodeSetter. This is a narrower and more accurate fix than casting at the call, and I leave the calls, their order and the Updater.updateReusableNode call as they are. I still need to check that LayoutDefaults and Updater.set's parameter agree on LayoutNodeSetter. Other places in the project that read these fields as SpecBuilder probably need the same retyping.

In toString, when kind is 13, the name comes from Reflection.classOf(getClass()).getSimpleName(). I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and use the fully qualified name. That probably avoids a clash with a different Reflection import in this file. Every other kind still falls through to super.toString(). A test should check that a kind-13 instance's toString returns its class's simple name, and that the layout block still composes and applies the policy, locals, key hash and modifier.